In the message center fragment, the confirm handler that sends the user to the system notification settings keeps the top activity in a local variable called `activity1`. The trailing "1" suggests a second activity that does not exist, which makes the handler harder to read. There is also a stray blank line after the package declaration. Both should be tidied so the file reads cleanly, with no change in behaviour.

In `onConfirm`, the handler takes the last entry of `ActivityManager.getInstance().activities` and uses it for everything. It reads `getApplicationInfo()` for the uid and the application context's package name. It then starts one of three intents: an intent with the package and uid extras on SDK 21 and up, `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI on SDK 19, and `ACTION_SETTINGS` otherwise or when an exception is thrown. That local is named `activity1`. Nothing else in the method is called `activity`, so the suffix only adds noise and hints at a counterpart that isn't there.

I'll rename it to `activity` at every use: the app info lookup, the package lookup, and all four `startActivity` calls, including the one in the catch block. I'm keeping this to a plain rename rather than also reworking the version branches or the empty-list case, because the goal is readability without behaviour change. Mixing in logic changes would make it harder to confirm nothing moved. Before settling on the name I'll check that no field or outer variable called `activity` in the fragment or anonymous listener gets shadowed in a confusing way. I'll also drop the extra blank line between the package and import statements.

No behaviour changes, so the check is simply that it compiles and that tapping confirm still opens the same settings screen as before on each API branch.